The playlist metadata header (title, episode count, description) takes its text color from a different theme source than the rest of the playlist screens and icons. When the app provides its color scheme, the header text may not follow it, so colors can drift between screens and themes. The header should take its text colors from the same color scheme as the other playlist UI. The title stays fully opaque, and the count and description keep their dimmer tone. The header should also use the same layout and modifier helpers as the neighbouring composables, so it builds against the shared code.

Right now `PlaylistMetaHolder` builds a column and renders three `ComposeText.text` calls. The title gets its color from `((ThemeColors) $composer.consume(ThemeKey.localColors)).textColor`. The episode count and the description take the same color and pass it through `ColorBlack.withAlpha(0.7f, ...)`. The rest of the playlist UI reads theme colors from several differently named keys, such as `ThemeKey.LocalThemeColors` with `.tint` in the icon lambdas and `ThemeKey.COLORS` in the favorite icon. There is no single place to provide a color scheme and have every composable follow it. I am moving all of these reads onto one composition local. This header is one of the places that still reads the old key.

I could keep `ThemeKey.localColors` and make sure it is provided next to the new local. That would keep two sources of truth that can drift apart, which is the problem I am trying to remove. So I switch the three text calls to consume the shared color-scheme local and read its `contentColor`. The `ThemeColors` cast stays as it is. The title keeps using the color directly. The count and description still wrap it in `withAlpha(0.7f, ...)`, so the visual hierarchy does not change. The typography reads from `TypographyLocals.LOCAL` already look consistent, so I leave them alone.

The same clean-up changes how the modifier is materialized before the node starts. `ReflectedMember.materializeModifier` gives way to the shared `materialize` helper that `PlaylistDetailContent`, `EpisodePagePage` and the other composables move to. The column already declares its measure policy as `MeasurePolicy`, but the file has no import for it, so the type probably does not resolve. I add the `androidx.compose.ui.layout.MeasurePolicy` import to match the sibling files. The `scopeCancellable$iv` local is typed `Modifier` yet holds the composition local map. That is unclear and outside this task, so I leave it as it is.

Nothing about the text content changes. A null `titleZhTw` or description still falls back to an empty string, and a null episode count is still formatted as 0 through string resource 2131886855. The 16.0f spacers between the items stay the same. What still needs a look is whether every screen that hosts this view holder actually provides the new color-scheme local. If one does not, the consume calls would fall back to whatever default the local declares, and the header could come out in an unexpected color. I also want to check that no other reader of `ThemeKey.localColors` or `.textColor` is left once the other files move over, so the old key can eventually go.

A test should provide a color scheme with a distinctive `contentColor` around the holder's content. It should then assert that the title text uses exactly that color, and that the count and description use the same color at 0.7 alpha. It should also cover the null title, description and episode-count cases, rendering empty strings and a count of zero. That pins down that the switch did not change the fallbacks.